On the VIP/wealth level page, the progress marker above the level bar always sits at the far end, whatever the user's experience total is. A user partway to the next level should see the marker at that fraction of the bar. Also, the level-rule dialog keeps showing the rule text it first loaded, so later article updates never appear when the dialog is reopened.

In VipFragment3 I already compute `progress` by dividing the total exp by the next level's exp with BigDecimal, to two decimals, rounding HALF_DOWN. But the code ignores that value and sets `horizontalBias` on `viewCurrentUp`'s layout params to a constant 1.009f, so the marker is pinned to the end. The fix is to use the progress as the bias. I cap it with Math.min against the existing 1.009f, so a user whose progress rounds to 1.01 or more still lands at the end position used today, and the marker never runs past it. Using the computed value is better than adding a new calculation, because the rounding is already settled. A test should pin a mid-level case. 2500 of 3000 exp gives a bias of 0.83. The top-level case should still render.

In `onViewClicked`, the `tv_rule` text is set only inside the `dialog == null` block, so it is read once at build time and never refreshed. I keep building the dialog once. Then, each time it opens, I set the text from the latest `articleContentResp`, guarded by a null check so that a tap before the article loads cannot crash.